The DRM provider factory, like several neighbouring classes, refers to its ExoPlayer and Kotlin runtime dependencies through short, unclear names such as c0, e0, z, q and m. Nobody can tell from reading it that it implements ExoPlayer's media DRM provider, creates a framework DRM instance, or falls back to a no-op one. That makes review, debugging and library upgrades needlessly hard. I want the class to use the real, readable ExoPlayer and Kotlin API names, with identical behaviour: same security-level handling, same fallback and same null checks.

Today the factory implements c0.c_2, and its acquireExoMediaDrm returns a c0. Inside, it null-checks the uuid with m.e and builds an e0 through e0.y(uuid). When the config is a WidevineConfig with a non-null preferred security level, it calls exoMediaDrm.z("securityLevel", ...). A failure there goes to the deficiency service, if that service is active, and the instance is still returned. If creation throws UnsupportedDrmException, it logs through q.c and returns new z(). The logic is fine. The names are the problem: they hide which APIs are in play.

Reading the call shapes makes the mapping clear enough. c0.c_2 is the ExoMediaDrm.Provider contract, c0 is ExoMediaDrm, e0 with its static factory is FrameworkMediaDrm.newInstance, and z on that instance is setPropertyString. The no-argument fallback z is DummyExoMediaDrm. The Kotlin helpers m.e and m.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add comments next to the existing names, but that leaves the code tied to identifiers that break the moment the dependency moves. Real imports let the compiler check the mapping.

I want this to stay a pure rename. The parameter-name strings passed to the null checks stay exactly as they are, "deficiencyService", "drmConfig", "uuid" and "newInstance(uuid)", so any failure message is unchanged. The exception-swallowing around the security-level property stays, and so does the fallback return. The logging call q.c needs care: I'm mapping it to Log.e with the same tag and message, and I should confirm that matches the level it had. The caught UnsupportedDrmException keeps its current import. I'll check that it is the type newInstance actually declares.

The same renaming has to happen in the files that depend on these types, or the build won't link. HlsDrmDataHandler, DrmDownloadTask and BitmovinDownloadManager need it, plus probably more. There, b1.a becomes Player.EventListener, x becomes DownloadManager, i0 becomes StreamKey, s.b_2 becomes DrmInitData.SchemeData, and e.y.d.h_2 becomes DefaultConstructorMarker. In the HLS handler the listener's callbacks other than onTimelineChanged currently forward to static a1 helpers. Those bodies become empty, which looks like it matches the default no-op behaviour the comment there implies. I'll still give that a look.

A test should pin down the behaviour across the rename. With a WidevineConfig carrying a preferred level, the returned FrameworkMediaDrm gets that securityLevel property requested. When instance creation throws UnsupportedDrmException, a DummyExoMediaDrm comes back instead of an exception. A null uuid or a null constructor argument should fail with the same parameter name as before.